The login tests assume the invitation-code field appears right after a phone code is entered. The phone's mode now arrives in a separate answer, later than the code, so these tests can fail intermittently. They should wait for the field, as other tests now wait for async state.

In invitationCodeAndHospitalRegister, after enterCode, the test asserts immediately that groupInvitation is VISIBLE. wrongInvitationCodeShowsNoHospitalAndIsRefused checks nothing and types into edtInvitationCode straight away. The phone's mode now comes back beside the code, in a response of its own, so the invitation group may still be hidden at that moment. The assertion can then fail, or the typing lands before the field is in use. I replace the assertion with AppTestSupport.idleUntil on groupInvitation being VISIBLE. I add the same wait to the wrong-code test. That mirrors the existing wait for groupHospital.

I use the default step rather than stepMillis = 0. These tests already let the clock advance, as in idle(2000). A plain instant assert would stay racy. The other suites are changing their waits too: onBus replaces busObservers, and StartTest gains a userStatus wait. The tests should pin that the field does appear. After it, a valid code shows the hospital group and a wrong code leaves it GONE.